The text renderer's method that game code uses to get a font's line height is called `entryWidth`, but the value is always used vertically. Callers use it for row heights, scroll steps, text baselines, caret length and the heights of filled boxes. The name reads as a horizontal measure, which makes the layout arithmetic in the canvas, menus and score screen hard to follow and easy to get wrong. Give it a name that says what it returns, and make the label-related tables in the renderer follow the same rule. Rendering must stay exactly the same.

In this file every call to `TextRenderer.entryWidth` is a vertical measure. The more-games scroll check adds the image height to `(length + 2)` lines of `entryWidth(22)` and compares the sum with 260. The step-count loop moves `y` up by `entryWidth(22)` on each pass. The cheat message box uses `entryWidth(42)` as the height argument of `fillRect`. The description text is placed one `entryWidth(22)` below the image. None of these is a width, so the current name misleads anyone checking these bounds.

I am renaming the method to `lineHeight` in TextRenderer and updating every caller. I prefer this to keeping `entryWidth` as an alias or adding a wrapper, because two names for one value would keep the confusion alive. With a plain rename the compiler flags any caller I miss. The other users are ScoreScreen (field box height and caret line), MenuItem (`rowHeight` and the background centring offset) and ChoiceScreen (content height, scroll shift and `menuTop` centring). I am also tidying the renderer's label tables while I am there. `encodedLines`, `pairFonts` and `extraOffsets` become `labelLines`, `labelFonts` and `labelSpacings`, since they are indexed by label and hold its glyph lines, font and spacing byte. `maskImages` becomes `markImages`, which matches the comment about a font's mark image. Any remaining references to those fields elsewhere still need a look.

This is meant to change no behaviour. The arguments stay the same: 22 for the more-games lines, 42 for the cheat box, 0 in the score screen, and the row or kind index in the menus. So the same numbers should come out everywhere. The point to watch is that nothing gets swapped for a different measuring method during the edit, for example `measureEntry`, which already sits next to it in the cheat-box code.

A test should confirm that layouts are unchanged. The more-games scroll step count for a given image and text length should be the same, as should the 260 px scroll threshold check, the cheat box dimensions, menu row heights and the score field box height. Because the only difference is a name, a clean build plus a visual comparison of these screens should be enough.